In PriceTask's background request, the local variables are named `uri` and `r`. These names tell a reader nothing about what the variables hold, and `uri` is easy to mistake for a parsed Uri when it is really a builder. The task is to give them descriptive names so the pipe-separated response handling is easier to read. Nothing about the request or the returned value should change.

The method builds a JSON object for the pay_sgw target and puts it as the "json" query parameter on a Uri.Builder called `uri`, then hands that builder's string to `http.setUrl`. It reads "res" from the reply and splits it on the pipe character into `r`. If field 3 is not "0" it returns field 6, and if field 3 is "0" it returns null. A reply that is too short throws, the exception goes to ErrorLogger.report, and the method probably ends up returning null. I will rename `uri` to `uriBuilder`, because it is a builder and not a Uri, and `r` to `fields`, because it holds the split segments.

This is a rename only. The two names are local to the try block, so no other code can refer to them. The comparison against "0", the indexes 3 and 6, the query string and the exception path all stay exactly as they are. The same kind of renaming is being done in the geocode and advertisement tasks, so this file follows them. A test can pin down the behaviour that must not change. It should feed in a "res" whose field 3 is "0" and expect null, feed in one with another value and expect field 6, and feed in a short reply and expect null.